When a new envelope is opened from a binder's workflow step, or from a selected step, the current workflow is built from the wrong identifiers: the binder path uses the step's stepId. Both paths should build the workflow the same way, so later screens see a consistent workflow.

Today the activity sets viewModel.currentWorkflow twice. The binder's workflowStep builds Workflow(it.stepId, it.workflowId) and also sets boundStep and flowEnabled. The selected step, which comes from stepVO.toWorkflowStep(), then replaces that workflow with it.workflowInfo().toWorkflow(). So the workflow's first field depends on which extra arrived: the binder path puts the step id there, and the selected-step path puts whatever workflowInfo() yields. My reading is that the Workflow constructor wants the step's objectId, not stepId.

I build both from the step's own fields with Workflow(it.objectId, it.workflowId). I prefer this to calling workflowInfo().toWorkflow() in both places, because it skips an extra conversion that may not carry the same id. The ordering stays as it is, so when both extras exist the selected step still wins. boundStep, selectedStep and flowEnabled assignments are unchanged. Any callers elsewhere that build Workflow from stepId still need a look. A test should check that currentWorkflow holds the objectId and workflowId for the binder-only case, for the selected-step-only case, and for the case with both extras, where the selected step's values must win.